The Redis publisher lets message values be null all the way through its queue and into `send`. A message on the channel should always carry a real value, so the publisher should stop accepting null values. Downstream consumers then never have to handle a missing one.

At present `PublisherRunnable` takes a `BlockingQueue<Pair<String, String?>>`. It holds the in-flight message as `Pair<String, String?>?` and passes a nullable value into `send(key, value: String?)`. The message on the Redis channel is probably going to be a JSON record made of the "<id>#<key>#<millis>" key and its value. That record's value is a non-null `String`, so a nullable value here either has no sensible encoding or pushes null checks onto every consumer. Making the value non-null in the queue type, the `message` variable and `send` lets the compiler enforce the rule. I prefer that to checking for null inside `send` and dropping or substituting the message.

Whatever builds this runnable and puts messages on the queue has to change to the non-null element type. Any producer that can yield a null value, for example a tombstone, needs a decision about what to do with it, and I still need to check those callers. A test should confirm that a normal key/value pair reaches the channel with its value intact.